When WeChat sign-in comes back with an error code other than 0, -2 or -4 (for example -5, unsupported), the login never finishes: neither fail nor complete is called, and the caller waits forever. Any other refusal should end the login with a fail result carrying 1310507.

The handler for the one-time "uni-oauth-weixin" event branches on errCode. 0 is success, -2 gives OauthWeixinFailImpl(1310509), and -4 gives 1310503. Any other code, such as -5, matches no branch, so options.fail and options.complete are never invoked and the promise-style caller hangs. I turn the -4 branch into a plain else that picks 1310503 for -4 and 1310507 for everything else. That way the same fail/complete path serves every non-success code, rather than adding one more hard-coded branch for -5 that would still leave other codes unhandled. The mapping comment needs updating too.

For the test, I extend the existing cancelled case into a loop. It drives wx.errCode "-2" and then "-5" through weixinLogin(), resetting fail each time. It checks that code stays null and that fail carries 1310509 or 1310507 respectively. This pins down both the old mapping and the new catch-all.